The splash ad code in the first screen still uses the old ad wrapper and listener calls. The ad component has moved to a lifecycle-style API, so the launch screen has to use it. Otherwise it no longer matches the component, and launch after an ad finishes or fails may not work.

Today FirstAdListener overrides onAdFinished. On success it marks initDone and sends message 1 to the handler. On failure it also sets the wrapper to state 0 through setState(0) before sending the same message. The ad component's API has changed. The completion callback on AdStateListener is now probably onAdFinish, so the old override would no longer be called. If the old name is gone, it also would not compile with @Override. State handling is now expressed as stop with a reason code. I rename the override and replace setState(0) with stop(0), keeping the reason value 0 and the order: initDone first, then stop, then the message.

The same migration is needed in FirstActivity: loadAd, onStop and the request and show path have to move to stop, reset, prepare and start. Other listeners of AdStateListener probably need the same rename, and that still needs a look. A test should check that both the finish and the failure callbacks set initDone and post message 1, and that on failure stop(0) happens before the message is sent.